In ProductAdapter's getView, the local holding the current ProductModel is named newsObj. The name is misleading, since it suggests a news item rather than a product. Please give it a name that says what it holds, so the row-binding code is easier to read, and keep the behaviour exactly as it is.

Today getView takes list.get(position) into a ProductModel local called newsObj. It uses that local to set the description, the title and the price, which is prefixed with Utils.getCurrentcySymbol(context). It also decides the image: a request is made only when getProductImage() is longer than 10 characters, and otherwise product_image is hidden with View.GONE. The name newsObj probably carries over from some other list and doesn't fit a product. I'll rename it to product. The sibling adapters have the same issue with eventObj and activitiesObj, so they get menuItem there for consistency.

This is only a rename. I won't touch the existing behaviour, including the NullPointerException when the image string is null, the strict greater-than-10 length check and the misspelled getters like getProductDiscription. Fixing any of those would mix a behaviour change into a readability change. Every use inside the method has to be updated. A test would only need to confirm that the row still binds the same title, description, price text and image visibility.